When the Kondor price update runs on a security asset that mixes publicly traded items with items created through the new-item form and left unflagged, it does not reliably produce the right value. The traded items should be valued from the latest Kondor price for their ISIN, multiplied by the item count. Items not marked as publicly traded, including those that keep the form's default values with no ISIN, should simply be skipped rather than breaking the run or skewing the total. Users depend on this value, so an ordinary unflagged item must never spoil it.

The Kondor update is exposed as doUpdatePubliclyTradedSecurities on the collateral asset batch manager and returns the updated SecurityAsset. It walks the asset's items, looks up a KondorSecurityPrice by ISIN and sets the asset's base value. The weak spot is probably how it decides which items count. An item built by DefaultValueManager.setDefaultValues, as the new-item form builds it, may leave securityPubliclyTraded unset (a null Boolean rather than false) and has no ISIN. An unboxing of that flag or a price lookup keyed on a null ISIN would either throw or pull the item into the valuation. I still need to check the bean to see which of these it hits.

The fix belongs in the update logic. It should treat only items whose flag is explicitly true as traded, and it should not look up a price for an item without an ISIN. Forcing the default manager to set false would cover the form, but items already stored with a null flag would still break the run, so tolerating null where the flag is read is the sturdier choice. I will check whether other callers read the same flag the same way and may need the same guard.

For the test I want the real creation path rather than a hand-built item, so the unflagged item comes from the DefaultValueManagerBean lookup. Only the traded one gets the flag and the ISIN CZ0009876543. Both items get itemNumber 4. The price is 250 CZK in the same currency as the asset, so no conversion is involved. The asset needs a saved CollateralSubtypeSettings before it can be persisted. The method execution context is set to the system context at the start and cleared in a finally block, but that block covers only the update call, so a failure during setup would leave it set for other tests.

The assertion pins the base value to exactly 1000, which is 250 times 4 from the traded item alone. If the unflagged item were wrongly priced, or if the run failed on it, the test would catch it. I compare with compareTo rather than equals, so a difference in BigDecimal scale does not cause a false failure.